The sign-in code uses opaque names that hide what they mean. The static flag that picks between the mobile-number path and the username path is called flagBM. Other fields, such as textBN, textAH and listBD, are just as unclear, and the login request code has a generic name. Anyone reading the submit and toggle listeners has to trace the flags to learn what they do. Behaviour should stay the same, but these identifiers should describe their purpose.

Today SignInSubmitListener.onClick branches on the static XmlRequestBuilder.flagBM. The comment says it is true when the mobile-number option is selected. The toggle listeners set it: NewAccountToggleListener sets it true and ExistingAccountToggleListener sets it false. Elsewhere, the mobile-login listeners set a separate field, storeSignedUp, that plays the same role. When the phone is valid, the mobile branch builds responseText through XmlRequestBuilder.sellerelAuthenticate. The username branch also builds a request into responseText. Both branches start ActivityHTTPRequest with ActivityTransferRxSignIn.requestLogin.

I am renaming flagBM to useSellerelAuthentication, because the true branch is the one that calls sellerelAuthenticate. I am pointing the mobile listeners' storeSignedUp writes at the same name, so a single field drives both screens. Keeping two differently named flags would hide that they do the same job. I am also renaming the request-code constant that this file passes to requestUsernameLogin. Both branches in this file use it, and the comment about where the result returns needs updating to match. Other opaque fields in XmlRequestBuilder get descriptive names as well: baseUrl, certificateRequired, sellerelToken, refillToken, appLoadId and proxyCustomerIds. That means HttpRequestTask's references must follow.

Every static import and every reference to the old names has to move together, or the build breaks. That includes ActivityTransferRxSignIn's constant, its result handling, and the XmlRequestBuilder declarations. Those still need a look. A test should check that selecting the mobile option and submitting a valid number sends the sellerel authentication request. It should also check that the existing-account option takes the username path, and that both results arrive under the renamed request code.